BudgetCategoryTypeConverter accepts a null category type and quietly maps it to UNKNOWN, just as it does an unrecognised type. This hides the difference between the two cases. The converter should take a non-null type, callers should decide what a missing type means, and the class should be usable outside its module.

Today BudgetCategoryTypeConverter is internal and its convertType takes a nullable BudgetCategoryType. A `null` branch returns UNKNOWN, so a missing category and an unrecognised one come out the same. RegularBudgetConverter injects it as TypeConverter<BudgetCategoryType?, CategoryType> and passes the possibly-null value from the optional budgetCategorySource fragment straight through. I want the converter's signature to match the non-null generic TypeConverter<BudgetCategoryType, ...>, the same way SpendingTypeConverter is being tightened. Then the null decision sits at the call site, where the optional fragment actually is. I could keep the null branch and widen the generic instead, but then every caller keeps blurring the two cases.

So I drop the null arm and make the parameter non-null. RegularBudgetConverter then has to inject the non-null generic and do `?.let { convertType(it) } ?: CategoryType.UNKNOWN`, and its comment needs updating to match. The Dagger binding for the nullable key probably needs a look as well. I also drop `internal`, as on the sibling converters. The remaining arms must still cover every generated constant, including Apollo's unknown. A test should check each constant's mapping and that a missing source fragment still yields UNKNOWN through RegularBudgetConverter.